If a player empties an inventory slot covered by a /sell quote and then confirms, the confirmation should be refused with the usual "Une pile a changé. Recommence /sell." message, and nothing reserved, removed or credited. Today the refusal for this case probably surfaces as a less clear error.

When a sale is confirmed, the code checks each quoted line inside the ledger transaction. It serializes the current stack in `line.slot` with `save(p.registryAccess())` and compares the resulting string to `line.stack`. A changed stack fails that comparison and gets the friendly IllegalArgumentException. A slot that is now empty is the problem case. Serializing an empty stack probably throws its own exception rather than producing a string, and I still need to confirm that against the item API. If it does, the player gets an obscure failure instead of the "Une pile a changé" message.

I want to test `isEmpty()` on the slot first and short-circuit to the same exception. I prefer that to wrapping `save` in a try/catch, which could hide unrelated failures. The check still runs before `reserveSell`, `shrink` and `MarketState.credit`, so a rejected line reserves, removes and credits nothing. A test should quote a stack, clear that slot, and confirm. It should expect the exact message, no credit, and no reserved sell cap.